Swiping up or down on the main screen changes the screen brightness far too fast, jumping to full bright or full dark after a short drag, and it does not start from the phone's current brightness. Brightness should follow the finger smoothly, starting from the current level.

In the gesture listener's onScroll, once the drag passes FLIP_DISTANCE, I call setAppScreenBrightness with the total offset from the gesture's start, motionEvent.getY() - motionEvent1.getY(). onScroll fires many times per drag, so that growing total is applied again on every event. The change compounds and brightness races to an extreme. The fix is to pass distanceY, the step since the last scroll event, so each event adds only its own movement. Its sign matches the old value: positive when swiping up and negative when swiping down, so the direction logic stays the same. I keep the FLIP_DISTANCE check on the total offset as a dead zone before any change starts.

The starting point is also wrong. systemBrightness probably starts unset, so the first adjustment works from a meaningless value. I read it with BrightUtil.getSystemBrightness(mContext) at the top of bindEvent, before the detector is created. I still need to check that setAppScreenBrightness clamps the result to the valid range, because the small steps can now add up past either end. A test should check that a slow, long swipe changes brightness in proportion to the distance, starting from the current system level, and that it stops at the limits.